The callbacks that implement `FlagListener` use different method names in each class: `onChildUser`, `onGiftAvailable`, `onSuccess`, and so on. Because they are marked `@Override`, they probably don't match the interface and break the build. The same applies to the dialog listener's `onConfirm`. Every implementer needs to use the interface's real callback names, so the family-role and plan flows compile and run as they do now.

Here, `checkFamilyRole` gets an anonymous `FlagListener` with three boolean callbacks. `onChildUser` sets `childMode`, loads `childInfo` and uses the parent's number as a placeholder name. `onParentUser` handles a tone already in the second list when the selection model 2 flag is off. `onCheckFailed` just calls `activateRingBackTone`. Two dialog listeners in this fragment override `onConfirm`: one shows progress and records "inline"/"yes", the other reads the selected plan's price description. Every other `FlagListener` implementer in the project names these hooks differently. The names can't all match one interface, so the interface's names must be the real ones: `onEnabledChanged`, `onVisibilityChanged` and `onSelectionChanged`, with `onContinue` for the dialog. I'm renaming the implementers, not the interface, because renaming the shared interface to fit one caller would still leave all the others broken.

The risk is mapping. All three callbacks take a single boolean, so the compiler won't notice if I put the child-mode body under the wrong callback. I follow the order used elsewhere: child or positive case goes to `onEnabledChanged`, the regular case goes to `onVisibilityChanged`, and the fallback goes to `onSelectionChanged`. The method bodies stay as they are. The other implementers need the same treatment, and `ProfileFragment`'s `onRefresh` becomes an overriding `onNetworkChanged`. A test should pin down three things: the child-role callback sets `childMode`, the fallback reaches `activateRingBackTone`, and the dialog's continue path still shows progress and records the selection.